The complaint list's filter code uses misleading names. The region selector's value ends up as a "category" in the view model and model. The realm selector's value ends up as a "status". The callback setters are misspelled or misnamed ("Ream", "Type" on the sort view). This makes the filters hard to follow and easy to wire up wrongly. Rename everything to say what it is, with no change in behaviour.

In the region selector, the picker callback stores the displayed name in a variable called `id` and the parsed numeric id in `realmId`, even though this view chooses a region, not a realm. The activity then receives that value as `category` and passes it to `setCategory`, and the realm view's value goes through `setStatus`. Nothing here is a category or a status. They are an area id and a realm id. I'll rename the locals to `name` and `regionId`. I'll also drop the redundant `findViewById<View>(...) as TextView` casts in favour of type inference. The fallback to the city when the district name or id is empty stays as it is, and so does the `cid.toInt()` parse and the way it throws.

Renaming the region view alone isn't enough. The view model and model fields, constructors and setters become `areaId` and `realmId`. `setComplaintReamCallBack` becomes `setComplaintRealmCallBack`, and `setComplaintTypeCallBack` becomes `setComplaintSortCallBack`. Every caller, including the `createViewModel` site and anything else building `ComplaintListViewModel`, probably needs a look. The argument order passed to `getQuestionList` and `getAreaQuestions` must stay the same. A test should check that picking a region and a realm still sends the same ids in the same positions.